The interstitial ads use case decides whether ads are available only once, when it is created, and keeps that answer hidden inside the class. If the remote interstitial flag changes later, for example after a fresh config fetch, the app keeps using the stale value until restart. The main screen should be able to ask for the flag to be read again each time it resumes. Other code and tests should be able to observe the current availability.

Right now `adsAvailable` is a private `var` that starts as true. The `init` block sets it once from `featureManager.isEnabled(FeatureFlag.INTERSTITIAL_ADS)` inside `scope.launch(dispatchers)`. `trackAndShow` checks it together with the user's pro status before it increments `adCounter`. Nothing reads the flag again, and nothing outside the class can see what was read. A flag that turns on or off after startup never takes effect. A test also cannot check that the class picked up the remote value.

I'll make `adsAvailable` a public `MutableStateFlow(true)`. That keeps the existing default of true and lets callers and tests read or collect the current value. Exposing a getter or a callback would also work, but a state flow fits the coroutine style the class already uses with `MutableSharedFlow`. `trackAndShow` keeps its check but reads `.value`. I'll add a public method that repeats the same feature-manager lookup on the same scope and dispatcher as `init`, so the main screen can call it on every resume. Because the lookup is launched, there is a short window where `trackAndShow` still sees the previous value. That matches how `init` already behaves.

`FeatureFlag` is `internal` today, so I'll make it public for code outside its module, probably including the new splash test. The call site on the main screen still needs a look to wire in the resume call. A test should build the use case against the shipped remote config defaults, where the interstitial feature is off. After idling the main looper, it should assert that `adsAvailable` reads false and that tracked calls do not emit on `showSignalReader`.